The placement context's layout direction is typed as a generic `Direction` instead of the layout-direction type used elsewhere in the layout system. Callers implementing `PlacementContext`, or reading its direction, have to go through an unrelated enum. The relative-placement helpers compare against `Direction.Ltr`, which ties RTL mirroring to that enum too. The direction should be expressed as a `LayoutDirection` throughout, both the abstract accessor and the mirroring checks, so the API matches the rest of layout code and RTL behaviour is keyed off the proper type. Placement results must stay exactly as they are today.

Today `getLayoutDirection()` on `PlacementContext` returns `Direction`. The static placement helpers (`placeRelativeWithLayerAt` and the two siblings before it) all decide whether to mirror by checking that the direction is not `Direction.Ltr` and the width is nonzero. When both hold, they compute a mirrored x as width minus item width minus x, keep y, apply the motion frame, and place the item. The direction type in use is not the layout-specific one, so the accessor's signature is out of step with what callers presumably already pass around.

The fix is to retype the abstract accessor to return `LayoutDirection` and compare against `LayoutDirection.Ltr` in each mirroring check. I considered keeping `Direction` and converting at call sites, but that keeps the wrong type in the public contract and spreads conversions around. I also considered adding a second accessor, but that leaves two sources of truth. The mirroring arithmetic, the zero-width guard, the motion-frame call and the offset correction stay as they are. Only the enum type changes. The check is "not Ltr" rather than "is Rtl", so it mirrors for every non-Ltr value. I will keep that exactly as written.

Every subclass of `PlacementContext` overrides `getLayoutDirection()`, and each one has to change its return type. Any code that reads the value and expects `Direction` needs updating too. I still need to find those in the other files. Tests should cover three cases: an Rtl context with width 100, item width 20 and x 10 yields x 70 with y unchanged; an Ltr context leaves the position alone; and a zero-width context never mirrors.